The home screen test only confirms that activity titles, news titles and wish contents appear. It never checks that a wish's remark is displayed. It should cover remarks too, and it should not fail on entries whose text is empty, since nothing visible can be matched for those.

Right now MainJobsTest reads the IndexData payload and gathers strings from three pairs: activity/title, news/title and wish/wishContent. It then waits until phone.shows reports every one of them. A wish's remark is never collected, so a home cell that drops or mangles the remark would still pass. Adding a wish/remark pair to the same table is the smallest way to extend coverage, and it keeps one loop rather than a special case.

Remarks may well be empty for some wishes, and an empty string is probably a poor thing to ask phone.shows about. Depending on how shows matches, it would be either trivially true or never true. So I skip empty values for every field, not only remarks, which keeps the check meaningful. The test should pin that each non-empty title, content and remark from the payload ends up visible on screen.